Evvivo container pages do not get the app's bridge proxies that the town web views get. Calls such as OpenApi's webandgetUserLoginInfo should behave the same way on an Evvivo page as in a town web view. A module call that arrives after the page has closed also needs a defined outcome. Today nothing guarantees or tests what such a late call does. It should be rejected with error code -20, matching the other bridge surfaces, and not reach a host that no longer exists. Please cover this with a test that closes a real container page.

The container test opens the page through the "/evvivoModule/container" route with the page name in jumpUrl. It picks up the started intent and builds the activity with Robolectric's setup(). It then hands back only the activity, and awaitPage idles the main looper until the root view has a child. Because the helper returns just the activity, no test can drive the lifecycle afterwards. To close the page the way a user would, the test needs the ActivityController itself. So open will return the controller, and awaitPage will take the controller and call get() when it needs the root view.

In TownEvvivoViewControllerWrapper, the bridge setup registers a host whose getBridgeHost returns the wrapper's payload. The app's shared proxies are not attached there. Their entry point for the town web views is TownWebViewApi.onBridgeInit. I could register the proxies one by one inside the wrapper. That would split the setup into two copies that would slowly drift apart. Calling TownWebViewApi.onBridgeInit(this) right after the bridge host is set keeps one path for both surfaces, and the comment will say so.

The edge case I care about is a call made after destroy. The engine object is still reachable, since the test holds it. Once the activity is gone, the payload behind getBridgeHost is probably null. I still need to confirm that the proxies joined through onBridgeInit see that and reject with code -20. I also need to confirm they don't throw or resolve with stale data. I should check how the web-view path produces -20 so I don't assume it carries over unchanged.

The new test opens "explore", waits for the page, and keeps its engine. It then runs pause, stop and destroy on the controller. After that it calls callNativeModule for OpenApi's webandgetUserLoginInfo with an empty HippyMap. It asserts that the promise status is "reject" and that the result map's code is -20. The existing registration test should keep working through the changed helpers, since awaitPage still returns the page's HippyRootView.